In the intro screen's bindState and every similar screen, the view-builder call that puts a label on a group is named setFontFamily, even though it sets the visible text. This keeps misleading readers. I want it named for what it does everywhere, with no change in what appears on screen.

Right now bindState sets the labels through setFontFamily: the stage name on titleGroup, the description on topGroup, "놀이" on phaseSlot, the two description lines on descSlot, and the start string on yesGroup. Every value is display text, and the other screens use the call the same way. These include the quiz and find intros, the gift, review and gold-item dialogs, the trip goods view and the bars. I am renaming the builder method to setText. An alias kept beside the old name would leave the wrong name in use. Because the old name goes away, every caller has to move in the same step, or the build breaks. That likely includes files I have not touched yet, so I still need to search for leftovers.

The chain descSlot.setText(...).setImageUrl(...) only works if setText returns the builder, as setFontFamily does now. The same holds for the chains in the bars and dialogs. setImageUrl and setBackgroundColor are also oddly named for what they take, but I am keeping this change to the text setter. Since this is a pure rename, a test should confirm that the intro view still shows the stage name, the description, the phase label and the start button text exactly as before.